The interface that every screen component implements to receive the current text style is misnamed. It reads as if it persists the style, but every implementation only recolors or restyles its own views. Newcomers take the callbacks for storage code and go looking for where the style is written. The interface and its method should be renamed so they say what they do, which is apply a style to views. Behavior must not change.

Today TextStyleSaver declares saveStyle(TextStyle), and nothing behind it saves anything. TopBarFragment uses it to set a color filter on the search and new-memo buttons and to set the folder name's text color. SearchFragment recolors its back button and search box. MemoListView stores the theme and derives a divider color from it. NoteEditorView keeps the theme so setMemo can re-apply it. BaseMemoActivity keeps a list of these objects and fans style changes out to them from onStyleChanged. The name is wrong everywhere, so I'm renaming the type to TextStyleApplier and the method to applyStyle. I'm not adding a second interface or keeping the old name as a deprecated alias: the interface has a single method and it all lives in this app, so a clean rename is simpler.

The rename touches every implementer and caller: the fragments' onCreateView and onStart calls, MemoListFragment delegating to MemoListView, FolderDrawerFragment delegating to noteOperator, AbstractOperatorView, NoteEditorView, and BaseMemoActivity's listener list, addListeners parameters and doc comments. Comments that mention saveStyle, like the ordering note in TopBarFragment, need updating too. The interface file itself and any other implementers probably need a search to be sure nothing still references the old name. No test logic changes. A build that compiles, plus a check that styles still reach the top bar, search box and memo list, is enough.